The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as AppBarLayout, RecyclerView, StateView or RtlToolbar. The lookup already returns the type the caller asks for, so these casts are redundant noise that clutters the bind methods and may raise warnings. Please drop them across the binding classes without changing binding behaviour.

In bind, each child view is fetched by id inside the missingId block. The result is cast to the declared local type, null-checked, and on null the code breaks out so the missing id can be reported. findChildViewById is probably declared generic, returning a type inferred from the assignment target. If so, the casts in front of it add nothing. I will remove them and keep the typed local declarations, so inference still produces the same type. The ids, the null checks and the break missingId flow stay exactly as they are.

The cast on rootView itself, for example to CoordinatorLayout for paymentBillRootLayout, has to stay. rootView is not returned by the generic lookup, so nothing infers its type. I should confirm the generic signature of findChildViewById before I rely on it. If it returns plain View, every edited line would fail to compile. The same pattern exists in other binding classes that use both ResourceIds.id and R.id, so I will update them all together. No runtime behaviour should change, because the compiler still inserts the same checked cast at the call site. The existing binding tests should still pass: a present view binds to the correct type, and a missing id still ends in the missing-id failure path.